The page-change listener for the camera preview pager reaches the activity's left and right arrow views through static helpers on CameraPreviewActivity. This detour makes the code harder to read. It should use the activity's arrow views directly and keep the same show/hide behaviour on each page.

Right now onPageScrolled asks CameraPreviewActivity.getLeftArrow(activity) and getRightArrow(activity) for the arrows. Page 0 hides the left arrow. Page 1 shows both. Page 2 hides the right arrow. The static getters only hand back fields on the instance the listener already holds. I'd rather read activity.leftArrow and activity.rightArrow than keep a static pass-through per field. The same cleanup goes across the other listeners and callbacks. The FourK, Lighting, GameList, GameWebViewClient and Beauty classes all move to direct field or method access, such as activity.setupPreview() and fragment.showList(items). Keeping the getters would leave two ways to reach the same view.

For this to compile, leftArrow and rightArrow must be visible to this class, probably package-private in the same package. The static getters can then go once nothing else calls them, which I still need to check. The branch logic stays exactly as it is, and any index above 2 is still ignored. A test should scroll to positions 0, 1 and 2 and check that the arrow visibilities match the old behaviour.